When an advisor chooses one of its clients in the rebalance window, the window does not keep to that client. It lists positions from the advisor's own account too. The order it works out for a target counts every account's holding of the contract, and the order goes out without the chosen account on it. So setting a client's target to 0 IBM can size the sell from the advisor's shares as well as the client's, or place it in the wrong account. The window should show only what the chosen account, or the members of a chosen group, holds. Its orders should be sized from that holding and placed in that account.

Today `PortfolioRow.getOrderCreators` adds up the quantity of every position in `PortfolioType.IB.portfolio().getPositions()` whose conid matches. It pays no attention to whose position it is. It then builds an `OrderCreator` with a side and a quantity but no account. `HotkeyCommand` copies the side, quantity and MKT type onto the cell and places it, so the account is left to whatever default the cell has. On the display side, `PortfolioEventListener` asks for a row update for any position event other than REMOVED, COMPLETE and RESET. Any account's position can therefore put a row in the rebalance table. For an advisor with a client chosen, both the rows and the arithmetic mix up the two accounts.

The fix is to filter by the session's chosen account in all three places. I'll use `ClientContext.getInstance().showsAccount(accountId)` for the filter and not compare against `getAccountCode()` directly. With a group chosen, the account code is the group, but the positions carry member ids. `showsAccount` is how the account window already decides what to list, so the rebalance window will agree with it for both groups and single accounts.

In `getOrderCreators` the held sum only counts positions that `showsAccount` accepts. The creator gets `setAccount(new AccountSpec(getAccountCode()))`, and `HotkeyCommand` passes `creator.getAccountSpec()` on to the cell, so the order lands in the chosen account. In `PortfolioTable2` I'll add a small `holds(conid)` check, and the listener will only request a row update when it returns true. The advisor's own MSFT then never becomes a row. RESET still goes through `refreshPendingRows` unchanged. Whether the account rows it reloads are filtered the same way still needs a look.

There are edge cases to keep in mind. A contract the chosen account doesn't hold but another account does should give no row, and a held count of 0 if a row exists for it anyway. A group's held count is the sum over its members, which matches what the account window shows. The order is stamped with the group's code, and that probably has to go through allocation on the server. I'm not proving that here.

The test should pin down the advisor case end to end against the stub server. Log on as advisor "rbadv" and select client "Urbadv1". Place 10 IBM and 10 MSFT for "Urbadv" and 5 IBM for "Urbadv1", then wait until those holdings appear. Next, open the rebalance window and set the IBM row's value to 0 until an order is worked out. Assert that no MSFT row exists, then fire the transmit action and click through any "Continue" dialogs. At the end, `Urbadv1` must hold 0 IBM and `Urbadv` must still hold 10. A sell sized from the combined 15, or one placed in the advisor's account, would break one of those two asserts.

The test sets the "advisors" system property, so the finally block has to clear it. It also has to reset the account kind and view, and fire the account cache's download-end, so later tests in the class start from a plain account.